When the city topic list response has no "List" key, parsing fails quietly. The old rows stay on screen and nothing reports the load as failed, so the pull-to-refresh never ends in an error state. A failed parse should be reported as a failed load.

The parse method builds a JSONObject from the response string and reads obj.get("List") as a JSONArray. On success it calls setmArrs and mHandlerSendMessage(false). When the key is missing, or the string is not valid JSON, a JSONException goes to the catch, which only prints the stack trace. The handler gets no message at all, so the UI waiting on it is probably never told the load finished. The boolean passed to mHandlerSendMessage appears to mean failure, since success sends false.

The smallest fix is to call mHandlerSendMessage(true) in the catch, which reuses the existing failure path without touching the success branch. I leave setmArrs alone, so the old rows stay as they are. I update the comment above the parse to say the load is now reported as failed. I should check what the handler does when it gets true, to confirm it stops the refresh indicator and shows an error. A test should feed a body with no "List" key and check for exactly one failure message with the rows unchanged. A second test should feed a valid body and check that it still sends false.